The report details returned for endpoint reports give each table view an IS_DEFAULT_VIEW value, but that value comes from the custom-view flag. Default views are therefore not reported as default. IS_DEFAULT_VIEW should reflect the view's own default setting, so that clients can pick the correct default view.

When the view manager builds the TABLE_VIEW entries, it fills IS_DEFAULT_VIEW from getIsCustomView(), and a comment says so. That is a different attribute. EndpointReportView currently only passes its dataMap to the ReportView constructor and does not keep any default flag of its own. The fix is to read IS_DEFAULT_VIEW from the dataMap in the constructor with optBoolean, so a missing key gives false. The value goes into a final field with a getter, and the manager calls that getter in place of the custom-view one. I keep this on the endpoint view because the manager only handles EndpointReportView here. Whether ReportView could hold the flag for every view type still needs a look.

The test should fetch details for a known report whose first table view is a default view and assert that IS_DEFAULT_VIEW is true. That pins down the wiring from the stored row through to the manager's output.